The Config settings screen still gets its views through the deprecated Kotlin synthetic view accessors. Those accessors are being dropped from the build, so the screen needs to find its views itself. The product and party size counters, their plus and minus buttons, and the Deactivate and Save buttons must keep working exactly as they do now.

Right now Config imports kotlinx.android.synthetic.main.activity_config.* and refers to tvProductSize, tvPartySize, btnProductMinus, btnProductPlus, btnPartyMinus, btnPartyPlus, btnDeactivate and btnSave as if they were properties. Without the synthetic plugin, none of those names resolve. The lightest fix is to drop that import and, in onCreate right after setContentView, look each view up with findViewById<TextView> or findViewById<Button>. I use local vals with the same names so the rest of onCreate compiles unchanged. The project is probably moving toward plain findViewById anyway, since the new TempAdapter already uses it. View binding would be cleaner, but it means a build-config change and renaming every reference.

The lookups have to come after setContentView, or they return null. The ids in activity_config need a check so each one matches the declared type. If any method outside onCreate uses these views, locals won't reach it and it will need fields instead. A test should open Config, tap each plus and minus button, and confirm the counters update and Save and Deactivate still behave.